On the search screen, while a populate pass is running (for example when the query changes quickly), the list view and fast-scroll index bar can read the app and section lists while a background pass is clearing and refilling them. This can show inconsistent rows or section headers, or crash with out-of-range reads. The UI thread can also stall waiting on the pass. The list and index should only ever see complete results. The last pass started should be the one shown, and the screen should stay responsive while a pass runs.

Right now each Poplulate pass runs on the serial executor. Inside a synchronized block on the activity's mListItems, doInBackground clears the activity's mListItems, appNameList and mListSectionPos and rebuilds them in place. Those are the same list instances that setListAdaptor passed to the current PinnedHeaderAdapter and that back the index bar. The lock does not protect them, because the adapter and the list view read the lists without taking it. Only doInBackground and onPostExecute synchronize. So while a later pass is working, the visible list is being emptied and refilled under it. There is a second problem. If a pass finishes and the next one has already taken the lock, that onPostExecute blocks the UI thread until the new pass ends.

The cleanest fix is to stop sharing mutable state. Each pass gets its own three lists, builds them entirely off the UI thread, and onPostExecute assigns them to the activity fields before calling setListAdaptor. The old adapter then keeps reading its old, complete lists until it is replaced. I considered widening the lock so the adapter takes it too. That would put locking into every getView and index lookup and still stall the UI during a pass, so I reject it. I give the Poplulate task fields with the same names as the activity's. The body of doInBackground probably refers to mListItems, appNameList and mListSectionPos throughout, and those references will bind to the pass's own lists without further edits. In onPostExecute I have to qualify the activity's fields with SearchActivity.this explicitly. With the lists no longer shared, the synchronized blocks go away.

Edge cases: when a pass yields no items, onPostExecute shows the empty text and leaves the activity's lists and adapter as they were, with the list view hidden. A cancelled pass hands over nothing. Because passes still run serially in start order, the last one started is the last to assign, so it is the one shown. The comments near the executor call and in setListAdaptor describe in-place rebuilding, so I update them to describe the hand-over. onCreate still creates initial activity lists, and those stay valid until the first pass delivers.

A test should trigger several populate passes in quick succession while scrolling or using the index bar. It should confirm there is no crash, that every section position points into the item list shown, and that the final display matches the last query. It should also check that a query with no matches shows the empty view, and that a following non-empty query shows content again.